The video detail screen builds its YouTube embed link by assuming the server's embed code has "allowfullscreen" at a fixed spot after the video ID. When the markup is ordered differently, the link is wrong and the video won't play. Also, a date that fails to parse should leave the date blank, not broken.

The link is currently built by taking the substring of embedCodeFromServer that starts six characters after "embed" and ends two characters before the last "allowfullscreen". That only works when the src attribute sits right before allowfullscreen, with one quote and a space between them. If the iframe puts other attributes in between, or leaves allowfullscreen out, the end index lands in the wrong place. The result is then either extra markup glued onto the ID or an exception. The exception is caught, so modifiedLink is probably left unset. I will end the substring at the first double quote after the ID instead. That depends only on the src value itself and not on how the attributes are ordered. This is only correct if the ID is followed by a closing quote, so embed codes that use single quotes or carry query parameters still need a look. A test should feed in iframes with different attribute orders and check that the same embed URL comes out each time.

In the date block, a ParseException from formatDate leaves formattedDate with whatever value it already had. That value is probably null, and it then goes into the htmlContent string. Setting it to an empty string in the catch makes the page show a blank date instead of stale text or the word "null". A test should pin down that an unparseable entry time gives a blank date in the page.